When a task is stopped but its compute still returns true, the job forces its progress to 100, so the task looks as if it finished fully. Stopped tasks should keep the progress they actually reported, so users can tell a cancelled task from a complete one.

Today TaskJob waits for the previous job, then calls item.compute(progress). If compute returns true and item.failed is not set, it sets the ProgressTracker to 100, whatever the task itself reported. The check ignores item.cancelled. A task that sees it has been stopped and returns true anyway, as many steps probably do when they wind down cleanly, therefore reads 100. The fix is to add !item.cancelled to that same condition. I don't want compute's return value to carry cancellation, because that would mean changing every task. A stopped task then keeps its last reported value. The active flag and observer notification at the end stay as they are, and I should reword the class comment to say "ended well, not stopped".

The test submits a Step that sets cancelled = true and then returns its normal result. After join, the progress should read 50.0, matching the earlier second task's reported value, not 100. The earlier assertions must still hold for tasks that end well.